Several activities no longer build: they import the phone, SMS code and password validators (and helpers such as uploadFile, parseEmpty, albumPick) as top-level util functions, but these helpers live inside the CommonKt object. The validators should also read naturally as calls on the input string.

Today isPasswordValid, isPhoneValid and isSmsCodeValid are @JvmStatic members of object CommonKt. Each takes a nullable String and returns true only when it is neither null nor empty. The activities import them as com.gartelor.android.util.isPhoneValid and so on, which probably doesn't resolve because they aren't top-level. The call sites most likely expect receiver style, like text.isPhoneValid(). I'll turn the three into extensions on String? with the same !isNullOrEmpty() body. Then I'll import them through the object, which Kotlin allows for object members.

I'm keeping them in CommonKt rather than moving them to top level. @JvmStatic should still give Java callers a static method with the string as its first parameter, though any Java callers need a look. Behaviour must stay the same: null and "" are invalid, and any non-empty string, even whitespace, is valid. Tests should pin down those three cases. Every other file importing CommonKt helpers the old way, such as uploadFile, uploadVideo, chooseCity, parseSalary and showJobStatusChooseDialog, needs the same import fix.